The character-scrambling helper in PKCS12KeyStoreS is hard to read. It uses several local variables that are just copies of the input array and loop index. I'd like it simplified so reviewers can follow it at a glance, with its behaviour unchanged.

Right now xorToString takes a char array called array and copies it into array2. Inside the loop it copies that again into array3 and copies the index into n, then XORs each element with one of five constant characters chosen by i % 5. Every alias points at the same array, so the copies do nothing except hide that the input is changed in place before being turned into an interned String. I'll rename the parameter to chars and index it directly, keeping the same key selection and the same return. I'm leaving the in-place mutation alone, because callers probably rely on the current contract and changing it would go beyond a cleanup.

RACFResults gets the same kind of tidy-up in prepare and decode, so both files use the same naming. An empty array simply skips the loop, as it does now. A good test is to check that the returned string matches what the current code returns for arrays of several lengths, including lengths below and above five, and that the caller's array ends up in the same state as before.